The audio chat end button posts its "end" request through unclear calls: a short-named broadcast helper and an odd fragment field for the id. Readers can't tell what it sends or which fragment it means. It should use standard fragment and local-broadcast APIs, matching the other screens.

Right now, when the end button is tapped and noFilesLeft is set, AudioChatEndClickListener builds an "IFragmentChange" intent with method "end". It puts f.F in as fragmentId and sends it through r0.a_2.a(f.context).c(intent). Neither name says what it does. AudioChatFragment itself is moving to a plain androidx Fragment with onResume, onAttach, onCreate and the like, and it already sends the same intent from its own playback path. The listener should match that.

I'll pass the id with getId() and send through LocalBroadcastManager.getInstance(f.context).sendBroadcast. That needs the androidx.localbroadcastmanager import. The action string, extras and early return stay as they are, so whatever receiver handles "IFragmentChange" should behave the same. I'm assuming F was the fragment id, which the fragment's own switch to getId() suggests, and the receiver's lookup still needs a look to confirm. The same rewrite goes into the other end and exit listeners. A test should check that tapping end with noFilesLeft sends one local broadcast whose fragmentId equals the fragment's getId().